In LazyFactory.invoke, the captured field `owner` is copied into a local named `target`, and every branch casts `target` to its own type. BaseActivity, HomeActivity, IntroActivity, NativeAdFragment, LanguageActivity and PermissionActivity are all owners, so the generic name hides that the local is just the field. I want the local named after the field it copies so the switch reads plainly. No behavior change is wanted; this is a readability cleanup in a pass that is also clarifying names in the ad code.

Right now invoke reads the instance field into a local called `target`, switches on `kind`, and casts that local per branch. Kind 0 casts it to BaseActivity and runs its bindingFactory on the layout inflater. Kinds 1 and the default build a RationaleDialog for HomeActivity or PermissionActivity. Kind 2 calls navigateToNextScreen on IntroActivity and returns Unit. Kind 3 inflates the small native ad layout from NativeAdFragment. Kind 4 returns the "fromSplash" intent extra from LanguageActivity. The name `target` suggests a second object separate from `owner`, which is misleading. I considered dropping the local and using `this.owner` in each branch. I would rather keep a single read into a local named `owner`, which means assigning it from `this.owner` so the shadowing is explicit.

The edit only renames the local at its declaration and at each of the six casts; the casts themselves and every branch's logic stay the same. Because a local named `owner` now shadows the field, I have to check that nothing in invoke still means the field when it says `owner`, and that the one remaining field access goes through `this`. Nothing in the shown class appears to need other changes. A test is barely needed, but one worth pinning would check that each kind still returns the same kind of result for its owner: the binding from bindingFactory, a RationaleDialog, Unit, the inflated view, and the boolean extra defaulting to false.